In GoodsDetails, some local variable names say nothing about what they hold. The network-info object is called `i`, and the return value of `onKeyDown` is called `flag`. This makes the code harder to read, and it doesn't match the naming being tidied across the other activities. These variables should have descriptive names, and behaviour should stay exactly the same.

Right now GoodsDetails fetches the active NetworkInfo from the ConnectivityManager into a variable called `i`. It checks that `i` is non-null and available before it builds the "details" request parameters. In `onKeyDown`, a boolean `flag` starts as false. On KEYCODE_BACK it is set to true after the intent is built and `finish()` is called. Otherwise it takes the result of `super.onKeyDown`, and it is returned at the end. Both names hide their meaning. A one-letter `i` especially reads like a loop index.

I'll rename `i` to `networkInfo` and `flag` to `handled`. Those names describe what each variable holds, and they match the names I'm using in LotteryStartListener's `onClick` and in the `onKeyDown` methods of FriendsAccurateSearch, GoodsActivity and AppActivity. The renames stay local to their methods, so no callers are affected. I'm also not restructuring the control flow, for example by returning early, because I want this to be purely a naming pass with nothing that could change behaviour. Nothing new needs a test. Existing behaviour for the back key, other keys, and no network should stay the same.